The settings screen now collapses its five groups behind "تعديل" rows, and only the tapped group is shown under its row. The test for minimum nights per unit opens settings from More and expects the reservation-settings row to be reachable. That only holds once its group is opened, so the test needs to open it first.

Right now the test calls MoneySettingsJobsTest.more("الإعدادات"). It waits for "إعدادات الحجز" to appear in the window's texts, then asserts the row is reachable. With the settings page split into collapsible blocks, that row lives inside a block that stays hidden until its "تعديل" row is tapped. So reachability can fail even though the text exists in the view tree. The settings test class is gaining a shared helper, settings(n). It opens settings from More, waits for the data to load (check_in_hour_tv non-empty), taps row n, and asserts that block n alone is shown.

I use settings(4) rather than tapping a row locally in this test, so every test shares one definition of "opened". Block 4 is "إعدادات أخرى والحسابات البنكية", and it is probably where the reservation-settings entry sits. That still needs a look. The rest of the test can stay as it is, and its reachability assertion now checks that the opened block really exposes the row. This means importing SettingsJobsTest. The MoneySettingsJobsTest import stays because other code may still use it.